When a stream cipher is initialised with an AlgorithmParameters object, the parameters are silently ignored and init continues as if none were given. Callers passing ChaCha20 parameters that way expect them to be honoured, the same as when they pass a ChaCha20 parameter spec directly.

Right now the engineInit overload that takes AlgorithmParameters never reads params. It casts null to AlgorithmParameterSpec and hands off to the spec-based engineInit, so a nonce or counter carried in params is lost. I want to pull a ChaCha20ParameterSpec out of params with getParameterSpec and pass that along, so the spec-based path stays the single place where the work happens. When params is null, or getParameterSpec throws InvalidParameterSpecException because the parameters are not ChaCha20, I fall back to a null spec. That keeps today's behaviour for those callers rather than turning it into a failure.

The file needs an import for InvalidParameterSpecException, and probably one for ChaCha20ParameterSpec unless it is already there. A test should init with ChaCha20 parameters and check that output matches the spec-based init for the same key and nonce. A second test should show that null or foreign params still behave as a null spec.